The one-hour cache expiry for room rows is written as an inline number with a comment. The same value is repeated in other models, so the cache lifetime can drift between them. Room rows should take their expiry from the one shared setting the rest of the app uses.

Right now Room's content-values method puts an "expires" entry computed by getExpiration with a literal 1 * 60 * 60 * 1000L. A comment explains that this is one hour. Building and Campus each pass their own 3600000L to getExpiration, so the one-hour lifetime is written out in several places. Anyone changing it has to find every copy.

I'm pointing Room at Globals.CONTENT_PROVIDER_EXPIRY and importing com.fenvedor.android.helper.Globals. Building and Campus get the same treatment, so all three models read the expiry from one constant. The Campus comment already calls 3600000 ms one hour, so the constant's value should probably stay at 3,600,000 ms, and I still need to check what it holds. getExpiration itself stays as it is. A test should check that the "expires" value Room produces equals getExpiration of the shared constant, and that it matches what Building and Campus produce for the same call time.